The error paths that release database cursors and HTTP responses use a helper whose name says little about what it does (CloseUtils.closeAfterError here, and an unclear bm2.o in other classes). Anyone reading the code has to look it up to confirm that the resource gets closed and that the original exception is kept. The wanted outcome is for every close-on-failure site in the affected classes to use the Kotlin standard library's own close-with-cause routine, so the behaviour is plain and the same across files.

In MultiStateSuspendLambda, each of the four rawQuery cursors and the OkHttp response follows the same pattern. On a throwable, the code rethrows it inside a try, and the finally block passes the resource and the error to CloseUtils.closeAfterError. On success it calls close() directly. DavResourceFetcher and ResumableTask do the same thing through bm2.o, and the name bm2.o is unclear. Kotlin's stdlib already provides this operation as CloseableKt.closeFinally(Closeable, Throwable), which is what `use` compiles down to. It closes the resource and attaches any close failure to the original as a suppressed exception. Calling it directly brings all the sites onto one well-known routine, so I won't write another wrapper or rename the local helper. I'm swapping the call and adding the kotlin.io.CloseableKt import. The success-path close() and the rethrow stay exactly as they are.

One thing to watch is that closeFinally needs Closeable arguments. Response is Closeable, and I'm assuming the cursor type is too, which the compiler will confirm. I still have to check whether CloseUtils.closeAfterError and bm2.o have callers elsewhere before either can be removed, and I'll update the ResumableTask comments that mention bm2.o. A test should check two things. When the body throws and close also throws, the original exception comes out with the close failure suppressed. And the resource is closed exactly once on both the success path and the failure path.